The payment result listeners and subscribers show their toasts with a bare `0` as the duration argument to `Toast.makeText`. That magic number hides the intent, and one place even needs a comment explaining what it means. Every payment-related toast should state its short duration in a self-explanatory way while looking and behaving exactly as it does today.

In `WXPayResultListener`, `onCancel` and the error branches for codes 1, 2 and 3 each call `Toast.makeText(presenter.mRootView.getActivity(), message, 0).show()`. The same pattern appears in `AlipayResultListener`, `AliPayParamSubscriber`, `WXPayParamSubscriber` and `UploadImageSubscriber`. The last one carries a comment saying that duration 0 is `Toast.LENGTH_SHORT`, which is the reason for the cleanup: the number needs explaining, so the code should name the constant. Passing the framework's own `Toast.LENGTH_SHORT` is better than adding a local constant or a toast helper. It keeps each call site recognisable, does not change the structure of these small listener classes, and makes the comment unnecessary, so I drop it.

By that comment, the constant equals the literal, so the behaviour stays the same. The message strings, the branch order, the early returns, and the dialog dismissal in `UploadImageSubscriber` stay exactly as they are. I change every toast in these payment files together so no bare `0` is left behind. There is little to test beyond confirming that each branch still shows its existing message with a short duration. A lint rule against literal toast durations would guard against the pattern coming back.